A payroll company's community assignment (Firma - Gemeinde) is currently only a shell. Asking it for its general community throws "not implemented". It knows nothing about the company it belongs to. It cannot be loaded, saved or deleted, and a new time slice copies only the dates.

It should work like the company's tax office and employment office assignments. It should be created for a specific company, persist to its table, and return its company and general community once loaded. New time slices should keep both links. It should report the owning company's key as its root domain key and show the German display name.

Right now `CompanyCommunity` has a static `getGeneralCommunity` that just throws `UnsupportedOperationException`. Its only constructors are a no-argument one and a protected read-only one, both passing priority 1. `createNew` copies the effective and valid dates, but nothing else is carried over. `getRootDomainKey` returns the object's own domain key, and the display name is the English "Company Community". As a result, callers can't get the community from an instance, and the root key points at the record itself rather than at the company it belongs to. The sibling classes `CompanyTaxOffice` and `CompanyEmploymentOffice` are being reshaped the same way in this round, so I want all three to follow one pattern.

Following that pattern, the class holds a `PCompany` and a `GeneralCommunity` and uses a shared `PRIORITY` of 3. It gets three constructors: one taking a company for new objects, one taking object id, version and company for objects the persistency layer creates, and a protected object-id-only constructor for lazy references. `load`, `saveImpl` and `deleteImpl` delegate to a per-class persistency manager, the same way the siblings do. `setData` fills both associations in one call, and the getters call `requireLoaded()` before returning, so a lazy reference loads itself on first access. `getGeneralCommunity` becomes an instance method, because a static accessor can't return per-record data. I'm not keeping the read-only boolean constructor; nothing in this shape needs it, but I still need to check for existing callers of the old no-argument and read-only constructors and move them to the company-taking ones.

`getRootDomainKey` now returns `getPCompany().getDomainKey()`. Going through the getter forces a load first. That matters because the object-id-only constructor leaves the company unset until load runs, so the persistency layer must always populate it. `createNew` builds the copy with the same company and calls `setData`, so a new time slice keeps both references as well as the dates. `setGeneralCommunity` doesn't require a load, which matches the siblings.

Tests should check that `createNew` keeps the company, the general community and all four date fields. They should check that the root domain key equals the owning company's key, including for an instance built from an object id alone. They should also check that `getNaturalLanguageClassName` returns "Firma - Gemeinde", and that save, load and delete round-trip through the table.